The app has no way yet to ask the content server which A/B group this install is in for a named case. The launcher keeps its A/B groups in preferences (IAP web layout, price, launcher text), but nothing fetches fresh group assignments. I want a network task that asks the server for the groups of one or more named cases in a single call and hands back each case's group. It should run off the main thread, follow the same cache-strategy and priority conventions as the other network tasks, and report a failure when the server answers with a non-OK status.

Factory already builds network tasks as u_2 wrappers around a Single. createHowToTask, for example, does its work in a fromCallable. Nothing here calls the server's getCaseResult service, and a response model for it, GetCaseResultResponse, is arriving alongside. It carries a status and a list of cases, each with a caseName and a group. So the missing piece is the request itself: hit the getCaseResult endpoint off YMKNetworkAPI.getServerUrl(), add the common params, pass the names comma-joined in caseNames, parse the reply into that model, and treat any status other than "OK" as an IOException.

I'm writing it as a small builder, CaseResultBuilder, which takes a TaskContext and the list of names, rather than as one more static create method. Callers elsewhere probably expect to set a cache strategy and a priority the same way they do for other tasks. A builder keeps that call shape uniform even though these results have no cache. So the strategy defaults to ALWAYS_NETWORK, and every strategy ends up asking the network. The strategy and priority values are stored but not yet acted on; I'll say so in the Javadoc so nobody assumes a cache read happens. The work subscribes on Schedulers.io() so callers on the main thread are fine.

Edge cases: an empty caseNames list joins to an empty string, and the request still goes out. Whether the server accepts that needs a look. A null status counts as non-OK and errors, which is what I want. Callers such as the launcher code will later write the returned groups into LauncherSharedPreferenceStorage, and that wiring still has to be checked. A test should pin down that the names are comma-joined in order, that an "OK" reply emits the parsed cases, and that a non-OK or missing status errors with an IOException.